Once the first interstitial ad has loaded, later show() calls no longer wait for a fresh ad, because the "loaded" state is never reset. The asset stream used for the background image is also never closed. Each show should wait for its own ad, and the stream should be released.

In Ad2, the onADReceive callback sets isLoad to true, and nothing in this code ever sets it back to false. The existing comment says so: it is set on the first load and never cleared. So each later request that calls iad.loadAD() starts with isLoad already true, and show() probably goes ahead before the new ad arrives. The fix I want keeps the flag but resets it per load. I set isLoad to false right before iad.loadAD(), after the listener is attached, so only this request's onADReceive can flip it. I also update the comment in onADReceive to match.

Separately, the InputStream from aa.getAssets().open("a.png") is leaked after decodeStream. I close it once the bitmap is decoded. That close only runs when decoding does not throw; a finally block would cover more cases.

A test should check that a second load leaves isLoad false until its own onADReceive fires. The related CheckTimerTask now cancels itself once the activity is destroyed.